The dialog helpers reference two things under names that say nothing: the helper that binds a dialog to a fragment calls w1_2.b on the dialog's decor view, and the Compose bottom view in the info dialog passes k_2.d_2.b as its composition strategy. Nobody reading the code can tell what lifecycle is attached or when the Compose content is torn down. I want both spelled out with the real, named AndroidX APIs, and the behaviour kept exactly as it is, so the lifecycle handling of these dialogs can be reviewed and changed safely.

Today bindDialogToFragment takes the dialog's decor view, when a window exists, and calls w1_2.b(dialogView, fragment). Right after that it calls setViewTreeOwner and registers a LifecycleEventObserver on the fragment's lifecycle. From that context, w1_2.b is probably the step that sets the fragment as the view tree's lifecycle owner, but the name does not say so. In the same way, the ComposeView in showInfoDialogWithComposeBottomView receives k_2.d_2.b. Since it goes to setViewCompositionStrategy, it is probably the strategy that disposes the composition when the view tree's lifecycle is destroyed.

I will replace the first with the setViewTreeLifecycleOwner extension on the decor view and the second with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I am not wrapping them in local helpers or aliases, because that would just add another layer of naming to see through. The unclear imports go, and the two real ones take their place. Other places in the project pass the same k_2.d_2.b value to setViewCompositionStrategy, so I will replace those the same way to keep the code consistent.

The null-window case stays as it is, and the existing comment still holds: if the dialog has no window yet, nothing is bound and the dialog is not dismissed with the fragment. One thing still needs a check. The Compose view sits inside the dialog, so its lifecycle probably resolves through the decor view to the fragment only after bindDialogToFragment has run. If the view is attached before that, the strategy may find no owner.

A test should pin three things. After binding, the decor view's lifecycle owner is the fragment. The dialog is dismissed when the fragment is destroyed. The Compose bottom view's composition is disposed at that same moment.